The home screen fragment has several LogUtil.log calls that wrap a single message string in an array and then spread it into the vararg parameter: the "no data" branches of the announcement click handler and the foreground/background transition logs. This is a clumsy pattern that makes the code harder to read and allocates a throwaway array at each call. Please clean up these call sites so they pass their message directly. The logged tags and messages, and the behaviour of every branch, must stay exactly the same. Only readability should improve.

In HomeIndexFragment, the announcement click handler's `when` on the notice type has an else path in several branches that logs a "无数据" message with LogUtil.log. Those are the branches for the H5 link, the in-app route, the game, the mini program and the 梦工厂 entry. onStart and the background check also log "切到前台" and "切到后台" messages. Every one of these calls passes its message as `*arrayOf(...)`, a one-element array spread into what is probably a vararg parameter of LogUtil.log. Kotlin already accepts a plain argument in vararg position, so the wrapping adds nothing. It is also the kind of line a Kotlin linter flags as a redundant spread.

The fix is to pass the string literal directly at each of these seven call sites. The compiler builds the same vararg array from the direct argument, so whatever LogUtil.log receives stays the same. The tag strings and message text do not change, and neither does any branch condition or the surrounding AnalyticsUtil, AppRouteHelper or JumpUtil calls. I am not touching LogUtil itself. Changing its signature, for example to a non-vararg overload, would spread into every other caller, and the awkwardness here is purely at the call site.

One edge case needs a check. If LogUtil.log has overloads, a bare String argument could in principle resolve to a different overload than the explicit spread did. For example, a `(String, String)` overload next to the `(String, vararg String)` one would win for a single argument. I still need to look at LogUtil's declaration to confirm there is only the vararg form, or that any fixed-arity overload behaves the same. Also, if the vararg parameter is typed `Any`, the string should still land as a single element, the same as before.

Nothing else should need to change for this cleanup. The 梦工厂 branch logs with the "小程序" tag, the same as the mini program branch. That may be a copy-paste slip, but it is outside this readability task, and I am leaving the tag text as it is so the log output stays identical.

There is little behaviour worth testing, since the output should be byte-for-byte the same. If LogUtil can be observed in a unit test, a useful check is that a notice of type 1 with an empty afficheLink produces one log entry tagged "公告" with message "无数据". A similar check on the foreground path would confirm that the direct argument reaches the logger as the sole element. Beyond that, a compile and a quick run through the announcement taps is enough.